The fields on ScoreCounter have names that hide what they hold. totalScore is really the player's gem balance, baseScore is the current day, and displayScore is the computed run score. Tests and game code that read these names invite mistakes, for example treating gems as points. The fields should be renamed to say what they mean, so that the shop, save/load and play logic read clearly. Behaviour must not change.

Today ScoreCounter.totalScore holds the currency the shop charges against. The bomb-repair test starts it at 250 and expects 50 after a 200-gem purchase, and throws deduct from it. baseScore holds the day: it starts at 1 and goes to 2 after a day ends, and the save snapshot stores the next day. displayScore is the value produced by computeDisplayScore from the day and the hit rate, for example 4500 at day 3 with a 0.5 hit rate. I plan to rename these to gems, day and score, and the method to computeScore. Aliases or getters would leave two names for the same state, and these are public static fields that tests assign directly, so a straight rename is the clearer choice. bonus keeps its name because it already reads correctly.

Every reader and writer has to move at the same time: ScoreCounter itself, GameDataManager's pull, save and load paths, WeaponShop, the bomb managers, the activity, and these tests. That includes ShopTest, StartScreenTest, GameDataManagerTest and PlayTest. All expected values stay the same, so the tests should pass unchanged apart from the names. That is the check that the rename altered no behaviour. Any persisted preference keys should probably keep their old strings so existing saves still load. I still need to check that.